The Trust payment kit factory builds its payment settings through the payment SDK's single-letter members (a_2(), d, a, i, g, n, l, a()) and imports PaymentFactory from a bare `payment` package. Nobody can tell which option each assignment sets, and the code breaks whenever those names shift. It should use the SDK's readable, named settings API with the same values, including passing a null currency through unchanged.

Right now the factory gets a builder from AdditionalSettings.a_2(), assigns fields whose meaning is unclear, and finishes with a(). Reading the intent off the values, these set the app info default, the card validation default, the binding v2 flag, the personal info config from personalInfoConfig.value, the new card input form flag, and the currency. The same short-name use appears in the SDK adapter (filter, cash payments, force CVV, result screen closing, BoundCard id), in the personal info config builder, and in the kit manager's intent calls. So I'm moving all of them to the named API together, and this file can't stay behind. Here I switch to AdditionalSettings.Builder() with setAppInfo, setCardValidationConfig, setUseBindingV2, setPersonalInfoConfig, setUseNewCardInputForm, setCurrency and build(), and import PaymentFactory from com.yandex.payment.sdk.

I'm keeping the imperative builder rather than folding it into an apply chain like the adapter's. That keeps the change narrow and leaves the currency comment next to its setter. The edge to watch is a null currency, which must still reach the settings as null. A test should build the settings through this factory and check that every flag and config value matches what the old assignments produced, with one case for a null currency.